After a social sign-up completes or fails, the registration method screen is put into a generic idle state, not one that belongs to the registration navigation flow. It should instead return to the start of registration, so the flow handles both outcomes the same way.

In SurveyBinder, the branch that handles a RegisterUserDto casts the first argument to RegistrationMethodViewModel and calls setState(IdleState). It then sends CompleteRegistration with the IdpSignUpInDto copied to include the dto. The matching error-handling branch in the result mapper does the same thing before it emits its error events. IdleState comes from the shared app.state package, so it probably means nothing to the registration flow's navigation. That is likely why the screen does not reliably go back to the registration start. The fix is to use the registration-specific back-to-start action, ActionRegistrationBackToStart, in both places. I am not adding a new state.

I will change only the state value and its import. The event sending and the error branching stay as they are. The mapper and the binder have to change together so that success and error end in the same state. I still need to check that setState accepts this action type. I also need to check whether IdleState is still used elsewhere. A test should assert that both the completion path and the error path set ActionRegistrationBackToStart before their events are emitted.